The generated test data does not link up by customer order number. An order row gets a CUSTOMER_ORDER_NO such as 'T00', but the execution and alive-contract rows built for that order get a different value, such as 'T1', because they use the counter after it has moved on. Anything that joins or looks up executions and contracts by customer order number therefore cannot find their order. The execution and contract rows for an order should carry exactly the same CUSTOMER_ORDER_NO as that order. Their FORCE_RELATION_ID should keep its current value.

Right now createOrderSql writes CUSTOMER_ORDER_NO as 'T0' followed by idx and then increments idx. That increment happens after every value is built, so the order row uses the old value. createJhfExecution and createJhfAliveContract build their own CUSTOMER_ORDER_NO as 'T' followed by the current idx. By the time they run, idx has already moved, so after order C1_0 with 'T00' they write 'T1'. The prefix also differs ('T0' against 'T'). The existing comment describes that 'T1' value, and I take it as also describing FORCE_RELATION_ID, which I leave as it is. Only the customer order number has to line up with the order.

These builders already take a Result from createOrderSql and read back orderId and tradeId. I will add a customerOrderNo field to Result, set it in createOrderSql from the same string the order row uses, and quote that stored value in the execution and contract SQL. The other way would be to rebuild the string in each builder, for example from 'T0' plus idx minus one. That depends on call order and would silently break if an order is created between its execution and its contract, or if the format changes. Carrying the value keeps a single source of truth. The Result javadoc and the comments in createOrderSql need updating to name the new field and to say that CUSTOMER_ORDER_NO now matches the order's 'T00'.

A Result that did not come from createOrderSql would have a null customerOrderNo and would write the string 'null'. I should check that callers only pass order results. A test should create an order, then an execution and a contract from it, and check three things: all three rows carry the same CUSTOMER_ORDER_NO, FORCE_RELATION_ID is unchanged, and this still holds for a second order.